In DefiPositionJobsTest, the swap step waits only for the owner's LRC wallet balance to reach the expected value. It then checks the ETH balance and flips the swap direction. The app may not have finished handling the swap reply by then. This is racy, and it matters more now that waitUntil fails on timeout. The test should wait until the swap screen has fully taken the reply in.

Right now, after confirming the swap and entering the password, the test waits until state.walletBalance(owner, lrc) equals lrcAfter. It then asserts the ETH balance and taps swapArrowIcon for the reverse swap. The backend balance can change before the app has processed the reply on the main looper. In that case the reverse step can start while the first swap's amount is still in the form. When the reply arrives, the app clears fromInput, so the cleared field is a visible sign that the reply is in.

I will extend the same waitUntil condition so it also requires swap.binding.fromInput.length() == 0. I will not add a separate fixed idle. waitUntil now throws an AssertionError if the condition never holds, so a reply that never arrives shows up as a clear failure and not a later confusing assertion. One edge case still needs a look: the field should only be empty once the reply is in, not at some earlier point. The test should pin down that the balances and the cleared input are both settled before the reverse swap begins.